The drawing helpers in Menu_int spell out android.graphics.Canvas and android.graphics.Bitmap in full in every signature: draw_nMenu, draw_D, draw_cmd, draw_music, Shop_zMenu and both Shop_show overloads. That makes the declarations long and noisy, and harder to scan next to their short Chinese comments. I would like these signatures to use the plain Canvas and Bitmap names, matching ordinary Android style. This is a readability cleanup only. Drawing behaviour, parameter order and every caller must stay exactly as they are, and the project must still compile without touching any other file.

Each public static drawing method in Menu_int takes a canvas and a sprite sheet as its first two parameters, written as android.graphics.Canvas and android.graphics.Bitmap. The bodies then use those parameters the same way throughout. They save the canvas, clip to a rectangle taken from one of the coordinate tables (int_nd, music_b, Shop_ints_0 and so on), draw the bitmap offset by the table's source origin, and restore. None of that logic needs to change. The only problem is that the fully qualified type names bloat every declaration.

The direct fix is to write Canvas and Bitmap in the seven signatures: draw_nMenu, draw_D, draw_cmd, draw_music, Shop_zMenu and the two Shop_show overloads, one taking x and y and the other also taking mx, Shop_Y and shop_y1. The short names only resolve if the file imports android.graphics.Canvas and android.graphics.Bitmap. I still need to check the import block at the top of the file. If those imports are missing I must add them in the same edit, or the file won't compile. A wildcard import of android.graphics would also work. Explicit imports are clearer and don't pull in names that might clash.

I also need to confirm that nothing else in the same package, and no other import in this file, declares a type called Canvas or Bitmap. With a wildcard import, a same-package class with either name would make the short name resolve to the wrong type and break every call site. I'm not adding a helper or changing any method bodies, because the task is only about how the types are named.

Renaming parameter types this way doesn't change the erased signatures, so callers elsewhere in the project keep compiling and linking against the same methods. The two Shop_show overloads stay distinguishable by their parameter counts, since only the spelling of the first two types changes. The float x and y parameters of draw_music stay floats. The clipRect and drawBitmap calls with a null Paint stay exactly as they are. There is nothing to update in other files.

No test can observe a pure type-spelling change at runtime, so the real check is that the project compiles cleanly and that the seven methods resolve to the same overloads they did before. If a rendering smoke test exists, running it should show the menus, buttons, music toggles and shop panels unchanged. That is a sanity check rather than something this change can break, provided the imports resolve to android.graphics.